Several fragments use leftover numbered local names such as mOfferItems9, tabCode2, itemsFor6, permissions_list2 and sortModels1. These say nothing about what the variables hold and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the category-detail branch (pageType == 9) of EarnAndRedeemCategoryDetail, the code reads the list stored under "CATEGORY_DETAIL_LIST" from Hawk. It sets inWallet on the item at clickedItemNumber and writes the list back. The local is called mOfferItems9, which wrongly suggests a member field through the m prefix, and the 9 only echoes the page type. I am calling it cachedOffers, since it is the Hawk-cached offer list. Other fragments get the same treatment: tabCode2 becomes tabCodes, itemsFor6 becomes shownItems, because the loop keeps up to 12 items and not 6, and the permission lists become missingCallPermissions.

This is a rename only. The Hawk key, the cast, the index access and the put stay the same. I leave the unchecked null result from Hawk.get as it is, since this work is about names and not behaviour. Every use of each name is inside its own method, so renaming is safe. A compile plus the existing tests is enough, and no new test is needed.